A cutter I delete can come back: if anything still holds on to it, its settings are written to disk again after the delete, and the deleted cutter's files reappear. Deleting a cutter should remove its settings for good, however long the cutter object lives.

deleteCutter takes the cutter out of loadCutters() and deletes getCutterSettingsRoot(). An AbstractCutter's cutterSettingManager stays subscribed to the Messenger, though. Messenger holds subscribers weakly, so the manager only stops getting messages once it is garbage collected. Until then, while a panel, a pending task or a test still references the cutter, a published message can probably make the manager save its settings again, which rewrites the folder just deleted. Waiting for collection is not something I can count on, and adding a "deleted" flag to the manager means changing every save path. So I am giving Messenger an explicit unsubscribe that drops the subscriber from every message type, clearing out collected references along the way. deleteCutter calls it before deleting the files.

Only AbstractCutter exposes cutterSettingManager, so other ICutter implementations are skipped. Whether jobSettingManager also subscribes and needs the same treatment still needs a look. A test should keep a reference to a deleted cutter, publish the message that normally triggers a save, and check that the settings root is not recreated.